The web-page test never checks that the app's web cache actually receives the settings the app registers at startup. It also loads a bare URL with no query string. We want the test to confirm the web cache sees the app's platform id, and to exercise a page URL that carries a query parameter, so a misconfigured cache or query handling shows up.

Today the test starts the host with consent, builds a URL for the about page on the test server, routes to /browser/webView through ARouter, and checks that EvanWebViewActivity opens with its title and progress and shows the error view on failure. Nothing confirms that the web cache library picked up the configuration the app registers. If that wiring broke, pages would still load and the test would pass.

I'll add an assertion right after launch that WebCacheConfig.getPlatformId() returns "15". That pins the value the app is expected to register. I'm reading it through the library's own config rather than the app's constants, because the point is that the cache sees the setting. I also add ?from=mine to the URL, so the page load and error path run with a query string attached. The server presumably still serves about.html when the query is present, and I should confirm that. The rest of the test's assertions stay as they are.